The camera screen has two robustness problems. A shot fails whenever external storage is not mounted, even though the temporary picture is written to the app's cache directory, which needs no external storage. And when another app holds the camera, opening it fails and the screen crashes instead of carrying on. Wanted: a shot works with storage unmounted, and a busy camera leaves the preview empty rather than crashing, with the preview coming back on the next resume once the camera is free. Both should be covered by tests.

Today createTempImageFile returns null unless Environment reports MEDIA_MOUNTED, yet the file it builds is temp.jpg under getCacheDir(). The picture callback then opens a FileOutputStream on that file inside a try whose catch is empty, and afterwards decodes from pictureFile.getPath() no matter what happened. With storage unmounted, pictureFile is null, the write fails, the failure is swallowed, and the decode calls getPath() on null, so the shot fails. I'll drop the mount check, since the cache directory doesn't need it. I'll also make the write path fall back: close the stream in a finally, decode from the file inside the try, and in the catch decode the JPEG bytes straight from the data array. Then a failed write still yields the picture. The Environment import becomes unused.

For the busy camera, openCamera assigns acquireCamera(camId) and immediately calls getParameters on it. When acquireCamera gives back null, that dereference crashes. I'll return early on null and leave the preview empty. releaseCamera also dereferences camera unconditionally, so pausing after a failed open would crash there too. It needs the same null guard. Opening happens again on resume, so a later resume retries without any extra state. I still need to check that acquireCamera really catches the open failure and returns null.

For tests, the camera shadow needs a way to make open throw, driven by a camera.busy system property. The test @After must clear that property. One test unmounts storage through ShadowEnvironment, shoots, and checks the red pixel. The other sets camera.busy, sets up the activity and asserts camera() is null. It then pauses, clears the property, resumes, and asserts the camera is previewing.